The account dashboard item binding exposes its footer view only as footerText. The dashboard code reads that same footer text under a different name, the money balance detail, so the binding needs to offer the footer under that name as well. The existing fields should keep working unchanged.

AccountDashboardItemBinding's constructor stores the views it receives: textViewFooter goes into footerText, textViewSubTitle into subtitleText, and imageViewIcon into iconImage. The dashboard reads a field called moneyBalanceDetail, which does not exist. I add that field as an extra final TextView and point it at textViewFooter. I don't rename footerText, because other code probably still reads it. Several other bindings get name aliases in the same way, so this matches that pattern.

The constructor takes its arguments by position, and the nearby comment already warns about it: the inner ConstraintLayout is not stored and cardRoot is the outer card. That makes it easy to wire the alias to the wrong argument, such as the subtitle. A test should inflate the item and check two things: moneyBalanceDetail is the same instance as footerText, and it is not subtitleText. The dashboard code that reads moneyBalanceDetail still needs a look to confirm it expects the footer view.